The relic crystal board still reads and updates relic state through the old relic table object. That state includes the unlock cursor, the sequence counter and the duplicate rule. The other relic screens are moving to a single shared relic state owner outside the app.relic package. If the board is left on the old object, its locked and unlocked cells, its duplicate checks and the sequence numbers it gives new crystals can drift from what the menus, open screens and reseal flow see. The board should use the same shared state as the rest of the relic UI.

Today `RelicCrystalBoard` goes through `RelicTable.getInstance()` in several places. `findNextFreeCell` and `isCenterCell` read `getCursor()`, and the grid setup passes that cursor into `buildSpiralGrid`. The not-put icon check and the placement check both call `allowsDuplicate(crystal.getItemId())` together with `hasOtherCrystal`. `beginNew` stamps the cloned crystal with `nextSequence()`, and the unlock path calls `advanceCursor(1)`. All of this is shared relic state, not board state.

The problem is ownership. The other relic screens are switching to `relic.RelicManager.getInstance()` for the same operations: `RelicCrystaMenu` for `nextReleasePoint` and `getBonus`, both open menus for `nextSequence`, `RelicPreviewMenu` for `getRelic`, and `RelicCrystaReseal` for `getRelic`, `getBonus` and `addBonus`. If the board keeps calling `RelicTable`, two things can hold the cursor and the sequence counter at once. An unlock made through the board would then not show in the menu's unlock logic. Worse, a crystal created in `beginNew` could get a sequence number that an open menu has already handed out.

I could leave `RelicTable` in place as a thin forwarder to the new owner and not touch the board. That would keep two names for one thing, though, and it would hide which object really owns the state. Every caller in the relic UI is being moved anyway, so I am pointing the board straight at `RelicManager`. It lives in package `relic`, not `app.relic`, so the board needs an explicit import. The method names stay the same (`getCursor`, `allowsDuplicate`, `nextSequence`, `advanceCursor`), so nothing about the board's own logic changes.

The edge cases depend on the new owner returning the same values the old one did. `isCenterCell` treats an unlocked count of 0 as "even the center is locked", to match `buildSpiralGrid(0)`. `findNextFreeCell` relies on the check that the unlocked count is at least `cols * rows` to return -1. If the cursor's starting value or meaning differs under the new owner, both will misbehave quietly. I need to confirm in `RelicManager` that the cursor starts where `RelicTable`'s did, and that `advanceCursor(1)` moves it by exactly one per unlock. I also want to check that no other file still calls `RelicTable`, and decide whether `RelicTable` itself should go once nothing uses it.

A test should unlock a cell through the board and then confirm the menu and the board report the same cursor. It should check that `isCenterCell` stays false while the cursor is 0 and that `findNextFreeCell` returns -1 once the cursor reaches `cols * rows`. Sequence numbers from `beginNew` and from the open menus should never collide. The duplicate rule should block a second crystal with the same item id in both the icon display and the placement check.